The generated-style binding classes for our list item layouts, such as the daily order list item, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The lookup already returns whatever type the variable asks for, so these casts are redundant. They add noise and trigger redundant-cast warnings across many binding classes. I want these lookups written without the cast, consistently in every affected binding. Binding behaviour must stay exactly as it is today.

In `bind`, each required child is fetched by id inside the `missingId` block and assigned to a typed local, such as `StockMarketTipView marketTip` or `TextView tvAmount`. A null check then breaks out so the missing id can be reported. Each call is currently written with a cast, as in `(TextView) ViewBindings.findChildViewById(rootView, id)`. Because `findChildViewById` is generic in its return type, it infers the type from the assignment target. That makes the explicit cast pure duplication, and it is the same in every binding class that uses the pattern, including the cancel-all, HK stock and conditional order items.

I am dropping the cast and keeping everything else. The typed local, the lookup order, and the `break missingId` on null all stay. I am not adding a typed helper or a pass-by-class lookup, because the generic return already covers it. The comments next to `market_tip` still describe a real constraint. With generics, the compiler still inserts a checked conversion at the assignment, so a view of the wrong class under that id still throws ClassCastException at bind time. The same holds for the narrower `AppCompatTextView` lookups elsewhere. The comment wording can stay as it is. Null results are unaffected: a null passes the conversion and still hits the missing-id branch.

The same edit is needed in every binding class with this pattern. That includes the ones that reach `androidx.viewbinding.ViewBindings` by its fully qualified name, so nothing is left half converted. Tests should pin down three things. Inflating each real layout and calling `bind` still populates every field. A layout missing one of these ids still fails with the first missing id in the same order. A view of the wrong class under `market_tip` still throws ClassCastException during `bind`.